The ringtone screen has three problems. When copying the tone file fails partway, the streams and the file descriptor are left open. The Artist stored for the saved tone in all three places where a tone is added to the media store is a number instead of the app's name. The player is only stopped when Back is pressed, so leaving the screen any other way, such as by rotating it, leaves the player holding its resources. The copy should always clean up after itself, the stored artist should read as the app name, and the player should be freed whenever the screen goes away.

In onCreate the tone is copied through fis and fos from soundFile inside a try. fos.close() is only reached on the success path. If an IOException is thrown, the catch shows a Toast and nothing gets closed. The input stream and the descriptor are not closed on either path, as far as the copy block goes. To cover both outcomes, the cleanup belongs in a finally. It should null-check fos and fis, since either may not have been opened, and then close soundFile. The close calls can themselves throw, so they need their own try with an empty catch, because by then there is nothing useful left to report. Closing fos a second time after the success path's close should be harmless for a file stream.

The artist bug is a type mix-up. R.string.app_name is an int resource id, so content.put(MediaStore.Audio.Media.ARTIST, ...) stores that integer rather than the text. The fix is getString(R.string.app_name). The same pattern appears in all three button handlers, and each one needs it, or the three ways of saving a tone would disagree.

For the player, onBackPressed calls player.stop() and finish(). Back is not the only way the activity ends, though, and a rotation recreates it without passing through that method. Adding more stop calls in other callbacks would still miss cases. Releasing in onDestroy covers every way out, including back and rotation. I keep onBackPressed stopping playback so the sound ends right away, and I reword its comment, because the claim that playback is stopped "only here" will no longer be true. Calling release after stop is fine. I still need to check that player is always assigned in onCreate, because a null there would crash onDestroy.

A test should check three things. The ARTIST value written is the app name string and not a number. Forcing an IOException during the copy still closes the streams and the descriptor. Rotating or finishing the activity calls release on the player.